When a pick happens after the shipping bill for that task has already been sent (status 30), the new pick is appended to the completed bill. It should go onto a fresh shipping bill instead, so that sent bills are never modified after dispatch.

Today the single-pick path in TaskxjDetailServiceImpl looks up an existing OutboundOut by syncBillId set to the task header id. If it finds one, it reuses it. Status is not checked, so a header that has already gone through outBoundSend and sits at status 30 still gets the new detail lines. That changes a shipment that has already been sent. The simplest fix is to drop status-30 headers from the lookup result before checking for an empty list. Then the existing branch that builds a new header with packageOutboundOut applies unchanged. I'm not filtering in the mapper query because the query object only carries equality fields. Filtering in memory keeps the change local. The batch method keys headers by pick id instead, so it probably needs a separate look.

The test allocates 3 and 1 and picks 3, then sends that bill and picks 1 more. It should pin down three things: the sent bill stays at status 30, it keeps exactly one detail row, and the order now has two OutboundOut headers with source_bill_id pointing at it.